The shop tab's tests only exercise the screen after its data has loaded. Nothing checks what happens when the user taps search while the shop's data is still on its way, or leaves the app while the shop tab is loading. Those moments are easy to hit on a slow network and can crash or misbehave. I want a test showing that search still opens the search screen and that leaving mid-load causes no failure when the late reply comes in.

Today ShopCartTest reaches the shop tab through helpers that let the main looper run, so the fragment's requests have already been answered before any assertion. That never covers the window in which MainActivity is resumed, the shop tab (position 3) is selected, and its replies are still pending. The shared Screens helper is where I'll get this state. Its loadingTab(position) builds MainActivity through create, start and resume, clicks the bottom navigation item, and executes pending fragment transactions without idling. Screens.fragment also has to become public so the test can reach the tab's root view and find bt_search.

The test taps bt_search during loading, then calls main.visible(). As I understand the helper's note, a view tapped early only takes the next tap once the screen is shown. It then asserts that the next started activity is SearchActivity. Search should not depend on the shop data, so it has to open, unlike the VR and address taps on the first tab, which should do nothing. For leaving mid-load, I open the tab again in its loading state, close every screen, and only then let Stub.replies() deliver the pending answers. The test's value is that a reply arriving after the fragment is gone produces no exception. The same pattern probably belongs in the other tab tests too, so each tab gets the check.